When a bundled native library can't be loaded (a corrupt or wrong-architecture file, for example), SDK initialisation crashes instead of reporting failure. The app should stay up, report init as failed and show the usual "sdk初始化失败" toast. Separately, the process-cleanup timer shouldn't try to kill anything when it found no new process IDs.

`System.load` of `decrypt.so`, and the loading in the larger block that sets `result`, fail with `UnsatisfiedLinkError` when the file isn't a valid library. That is an `Error`, not an `Exception`, so both `catch (Exception e)` blocks miss it and it escapes initialisation. I'll widen both catches to `Exception | UnsatisfiedLinkError`. That way the existing paths run: return `result` early in one place, set `result = 0` in the other. I'm not catching `Throwable`, because that would also hide unrelated errors. In the cleanup timer, the max-pid search reads `newProcessIds[0]` and calls `killProcess` even when `j` is 0. It then acts on whatever that slot holds, or fails if the array is empty. Both the search and the kill belong under `j > 0`, and `cancel()` should still run either way.

Alongside this, `UnipayAccountPlatform.invoke` should treat a null reflective result as false rather than unboxing it. A test should write one-byte dummy library files, force `Build.CPU_ABI` to x86, and assert that `isInit()` is false and the failure toast appears.